Formatter2 no longer builds. The classes it depends on have been renamed and changed elsewhere: the app settings object, the number buffer, the number-base enum, the matrix node, the group node and the parse-result entry. Several of them now expose plain properties where they used to have getters and setters. Formatting and parsing of expressions is central to the app, so this file needs to catch up.

Its behaviour must not change. That covers number prefixes for binary, octal and hex, named constants, matrices, bracketed groups, and the spacing that depends on the current mode.

Formatter2 does two jobs. It renders nodes to strings (formatNumber, formatMatrix, formatAny, operatorSpacing, operatorPadding) and it parses strings back into nodes (parseExpression, parseBracketed, parseAlternatives, parseUnaryOp and the number-literal reader). Today it reaches into SessionState.current for settings and builds NumberBuffer objects tagged with NumberType. Matrices are Group2Matrix, and bracketed content goes into a Group through setLocked2, setForced and setContent. It reads every ListEntry through getItem and getIndex. Those types have moved. The project now uses AppSettings2, TextBuilder with a Direction enum, CellGrid, GroupNode, and ListEntry with item and index properties, so every one of these call sites fails to compile.

I want a mechanical port with no redesign. Each SessionState.current becomes AppSettings2.current. NumberType.X becomes Direction.X. Every getNumberType/setNumberType pair on the buffer and on the body in formatNumber becomes the numberType property. Group2Matrix becomes CellGrid in the signatures of formatMatrix, fillMatrixRow and ensureNonEmpty, in the formatAny type check, and in the construction in parseAlternatives. ListEntry accesses become item and index, including the writes in parseBracketed. I could add getter shims on the new classes to keep this file untouched. I won't: the other files in the same sweep, such as ExpressionSimplifier, are already moving to property syntax, and shims would leave two styles living side by side.

A few spots need more than a rename. DecimalFormatter.getInstance() becomes DecimalFormatter.instance!!, which will throw if the instance is null. That is fine only if the named-constant branch never runs before the formatter exists, and I should confirm that. In parseBracketed, setContent becomes replaceChild on GroupNode. I still need to check that replaceChild installs the single content child the way setContent did, not that it expects an existing child to swap out. The locked2 and forced flags must still be set before parsing the inner expression, as they are today.

The Direction enum has both HEX and HEXADECIMAL, judging by precisionFor in NumberFormatSettings. The literal reader and formatNumber use HEXADECIMAL today, so I keep exactly that constant. Mixing the two would quietly drop the hex prefix or the hex parsing.

The operatorSpacing and operatorPadding switches call getAngleMode() and match on Orientation branches that stay as they are. Only the receiver changes. These when expressions have no else branch, so if getAngleMode() on the new settings type no longer returns Orientation, the compiler will flag it, and I will have to reconcile that rather than paper over it. formatNumber still compares body.numberType for BINARY, OCTAL and HEXADECIMAL in the same order, and the literal reader still switches on 'b', 'o' and 'x' after a leading '0', when the text is longer than 2, with start set to 2.

Tests should pin down round-trips. A literal beginning "0x", "0b" or "0o" should parse to a constant whose buffer carries the right Direction and format back with its prefix. A plain decimal should take the decimal split branch. A bracketed expression should come out of parseBracketed as a locked, forced GroupNode whose child is the inner node, unless the inner node is a Constant or OpNode, in which case that node is returned directly. The entry index should land after the closing token. A matrix literal should produce a CellGrid with consistent column counts, and an empty matrix should get one placeholder cell. A named constant should format through the DecimalFormatter without failing on the instance lookup.